The account and location pages need pieces that the shared composables object cannot give them today. One is a tappable list row: an icon, a string resource as the headline, an optional value underneath, a tint when the row is selected, and an action when it is tapped. Another is a padded column whose children are spaced and aligned evenly. The third is a divider under the name those pages already use for it. Without these, the location row (location icon, current place text, permission state) cannot be shown, and the pages cannot call in the way they expect.

The AppComposables object is the bridge between compiled-style callers and real Compose. Each entry takes its arguments, then a Composer, a changed int and a default mask, and either wraps a Material or foundation call in runWithComposer or forwards to an existing helper. PagingRefreshBox is forwarded that way, and ListDivider already has an alias for the rows in ui/AppUtils. The account pages call three things that don't exist yet: an action row, a content column and a divider named spacer. So I am adding entries in the same style rather than changing the callers.

For the action row I use Material3 ListItem. The headline is stringResource(textRes), the supporting text appears only when value is non-null, and the leading content is an Icon with no content description. Selection is shown through tonalElevation (2.dp when selected, 0.dp otherwise). This keeps the row's look in one place and avoids a hand-built Row. The mask decides whether the modifier was passed: if bit 8 is set, or the modifier is null, I fall back to a plain Modifier and then add clickable so that onClick runs. That needs the clickable import. For contentColumn, mask bits 1, 2 and 4 mark padding, spacing and alignment as defaulted. Those fall back to 0.dp, 0.dp and Alignment.Start, and a null alignment also falls back to Start. The column uses Arrangement.spacedBy for the spacing, and the content lambda is invoked with currentComposer and 0. spacer just delegates to ListDivider with every argument passed through.

Other pieces go with this. There is a LocationOn icon accessor, a cache slot for the LocationOff icon, a wrapper for accompanist's PermissionStatus.isGranted, and locationText on LocationViewModel for the row's value. Tests should check three things. First, a null value drops the supporting line. Second, tapping the row calls onClick. Third, each mask bit really swaps in the default. The mask checks are easy to get wrong, because `mask and 8 == 0` parses as `(mask and 8) == 0` only because Kotlin's infix `and` binds tighter than `==`.